Several dialogs lose their content when the system rebuilds the screen, for example after a rotation. They come back blank, or they crash on missing data. A rebuilt dialog should show the same content as before, or close when it cannot. Tests need a way to simulate that rebuild.

Many of the dialog fragments keep their inputs only in fields that the constructor sets. When the system recreates one, it goes through the no-arg constructor, so values like procedureId, approvalList and radiologyModel come back null. Each dialog therefore has to store its inputs in the arguments Bundle and read them back in onCreate. NewInsurancePhotoFragment also relies on an image and a listener that cannot be put in a Bundle, so it should dismiss itself when it is rebuilt instead of failing. To pin this behaviour down in tests, the harness needs a way to rebuild an activity the way the system does.

In StartHarness I add a helper that takes an activity, saves its state through Instrumentation.callActivityOnSaveInstanceState, and then builds a fresh activity of the same class and intent with setup(state). That mirrors a real rebuild better than only rerunning the lifecycle on the old instance. Some tests may still use Robolectric's own recreate() on a controller they hold, so there is little cost in also having this route for tests that hold only an activity. The generic cast is unchecked, so I suppress that warning. Tests should assert that the rebuilt procedure dialog still shows its record, and that the photo dialog is absent after the rebuild.